Several screens, VoucherSelectFragment among them, set up their headless task fragments through FragmentTransaction calls on a single-letter method name, `a()`, which doesn't read as anything. It should be clear that each transaction is committed, so the helper fragments (vouchers, ticket locking, purchase, email update) are reliably attached. The support-library calls should read as the standard API in this fragment and in the sibling screens.

In VoucherSelectFragment, each of the four task fragments (NowShowingFragment, LockTicketTaskFragment, PurchaseFragment, EmailUpdateFragment) is looked up by tag. If the lookup misses, a new one is created and added to a fresh transaction from fManager.beginTransaction() with its tag, and then `fragmentTransaction.a()` is called. That name is unclear. Context says it is meant to commit the transaction, but nothing in the code says so, and it probably won't resolve against the standard FragmentTransaction API. In that case the fragment won't build, or won't attach the headless fragments the screen depends on. The fix is to call commit() in all four places. I'm not changing the find-by-tag-then-add pattern, the tags themselves (including the existing "ticket_purchse_task_fragment" spelling, which other lookups probably depend on), or the order of the blocks.

Other screens have the same problem: CountryListActivity, EditFeedActivity, SearchActivity, WatchListActivity, VoucherSelectActivity and MovieTrailerLayout. Their drawer, refresh-layout and FragmentManager calls also use single-letter names, which become isDrawerOpen, closeDrawer, isRefreshing, beginTransaction, findFragmentByTag and replace. One call in VoucherSelectActivity still uses `b(...)` for attaching the container fragment, so that still needs a look. To test this, I'd create the fragment with no saved state and assert that findFragmentByTag returns each of the four tags after pending transactions execute. I'd also check that recreating the fragment reuses the existing instances instead of adding duplicates.